The Status class exposes its shared instances and members under opaque one-letter names: n, p, m() and l. Code that builds sign-in results, like the sign-in token task, is therefore hard to read and easy to get wrong. Status should offer descriptive names for the success and internal-error results, the success check and the resolution, and callers should use them.

Right now SignInTokenTask turns the result intent into a SignInResult. With no intent it uses Status.p, and the comment says the result carries no account. If the extras hold an account it uses Status.n, whatever status was sent. Otherwise it uses the status from the extras, or Status.p when that is missing. It then checks status.m() to decide between a failed task and the account. From this usage, p is probably the internal-error status, n the success status, and m() the success check. ChartUtils reads status.l to choose a ResolvableApiException, so l is the resolution. I am renaming these on Status to RESULT_INTERNAL_ERROR, RESULT_SUCCESS, isSuccess() and getResolution(). Each reference gets swapped one for one, so behaviour must not change.

Every caller has to move at once or the build breaks. That includes ChartUtils.apiExceptionFor, whose Javadoc mentions status.l, and SignInCallbackStubTest, which writes Status.n to a parcel. I still need to search the rest of the project for any other uses of the old names. Existing tests should pass untouched apart from the rename. A useful test would check that a missing intent gives an ApiException carrying the internal-error status, and that an account with a failing status still counts as success.